On the OTP screen, tapping "get OTP again" and confirming the dialog should send a fresh code and keep the user on the OTP screen so they can enter it. The test does not yet check that no other screen is opened after the resend.

Right now the test registers 9000000303, signs in, opens OtpActivity, confirms the resend dialog with the positive button, then waits for the "OTP sent to 9000000303" toast. It also checks that lastOtp returns something. It never checks where the user ends up. So the resend path could start another activity, such as a sign-in or home screen, and the test would still pass. That matters because the user needs to stay where they can type the new code. The fix for that behaviour probably lives in OtpActivity or its resend handler, and I still need to look at those.

In the test I'll use Robolectric's shadowOf(otp).peekNextStartedActivity() and assert it is null once the toast appears. That pins down that no activity was started. I'm checking the started-activity queue and not whether the activity is finishing. I'll also rename the test so its name says the user stays to verify the code. The existing lastOtp check remains, so the test still confirms a new code was issued.